ScoreListEmptyState loads its optional image through opaque, unclearly named helpers (im7, yr3, is3) whose roles are hard to follow. The image loading should use the real, readable image-loading API, as other design-system views like ChallengeHeader are moving to. Loading behavior stays unchanged.

In bind, when an image is supplied, ScoreListEmptyState makes the image view visible. It then gets a loader from im7.a with the view's context and builds a request with yr3. It sets the request's c field to the image, attaches the view as target via is3.c, and enqueues the built request through imageLoader.a. The comment says what this is meant to do: build a request for the data and enqueue it into the image view. Nothing in the names confirms it, though. ChallengeHeader is being moved to Coil 3's SingletonImageLoader, ImageRequest.Builder and the target extension, so I am mapping this view onto the same calls to keep the two consistent.

The mapping is straightforward. SingletonImageLoader.get replaces im7.a. ImageRequest.Builder with data(image) replaces yr3 and the c assignment. target(binding.image) replaces is3.c, and enqueue(request.build()) replaces a(request.a()). I keep the visibility handling and the stored image exactly as they are. The qv2 import stays. I still need to check that the Coil 3 dependency is declared for this module. Other callers of im7, yr3 and is3 probably exist and need the same treatment. A test should pin down that bind with an image shows the view and enqueues a request whose data is that image and whose target is binding.image.